In the pen note save path, the local variable holding the handwriting .hw file is named `jsonfile`, although the file is a gzip-encoded pen file and not JSON. The name misleads anyone reading or editing this code and should say what the file actually is. Behaviour must stay exactly the same.

Right now the save block builds `penfilepath` as "maiku/temp/hw_" + pen_part_name + ".hw" and gets a File from IOUtil.getExternalFile. It then calls createNewFile on it, passes it to saveEncodePenGZIPFile, and attaches it with IOUtil.addFileToAttachFileList as FILE_TYPE_EMBED. The local is called `jsonfile`, but nothing in this block writes JSON. The file is a gzipped, encoded pen stroke file with a .hw extension. The name is probably left over from copied code, and it hides what the object is, right next to `penfilepath` and `pen_name`.

I'll rename the variable to `penfile` so it matches those neighbours, and update its three uses: createNewFile, saveEncodePenGZIPFile, and addFileToAttachFileList. It is a local inside the try block, so nothing outside this method depends on the name. The surrounding comments stay accurate, including the one saying saveEncodePenGZIPFile needs the file created first. This is a pure rename, so the only check needed is that the code compiles and that saving a pen note still produces and attaches the same .hw file.